The focus statistics view model no longer lines up with the shared dashboard helpers that the sleep and meditation view models and the focus chart code use. It still refers to the old dashboard-mode helpers, an old debug switch, a property-style application accessor and older focus-statistics function names. The result is that it no longer matches the rest of the dashboard code. It should use the same time-mode constants, application accessor, debug-build check and statistics functions as its siblings, so the project builds consistently. Day, week and year behaviour must stay exactly as it is.

Right now `FocusViewModel` branches on `DashboardMode.dayMode()` and `DashboardMode.yearMode()`. It gates `pushStats` on `DebugSwitch.isEnabled()` and reaches the application through `ApplicationHolder.application`. It also calls `FocusStatistics.deviceIdsByLatest` and `FocusStatistics.timeUnitIndex`. The neighbouring view models are moving to `TimeConfig.Companion.typeDay` and `ApplicationHolder.getApplication()`. `FocusStatistics` itself already names its index helper `getTimeUnitIndex` and is moving to switch on `TimeConfig.Companion.typeYear`, and it gates its debug output on `MarketChannel.isDebugBuild()`. So this file is out of step with code it depends on. The device-ordering function in `FocusStatistics` is probably `getDeviceIdsOrder` now, and I should confirm that before relying on it.

The fix is mechanical, and I want it to stay that way. Every `ApplicationHolder.application` becomes `getApplication()`. That covers the title initialiser, the device-ordering call, both `buildChart` calls, `fillChartArray`, `buildTagStats`, the zero-value `TimeFormats.format` call and `toEntity`. The two statistics calls take their current names. The mode comparisons use the `TimeConfig` companion constants, and `pushStats` checks `MarketChannel.INSTANCE.isDebugBuild()`. In the imports, `DashboardMode` gives way to `TimeConfig` and `DebugSwitch` to `MarketChannel`. I considered keeping thin local wrappers under the old names so the call sites stay untouched. I rejected that because it keeps two vocabularies alive, and the sibling view models go straight to the shared names. The Kotlin statistics code calls `MarketChannel.isDebugBuild()` without `INSTANCE`. Both forms may well resolve to the same check, but that needs a look so I don't pick a spelling that fails to compile from Kotlin.

The semantic mapping needs care. `dayMode()` maps to `typeDay` and `yearMode()` maps to `typeYear`, one to one. In the meditation model, `recordMode()` also collapses to `typeDay`. That suggests "record mode" and "day mode" were the same value, but I'm not introducing any new equivalence here. The gate in `updateData` stays "return early unless day mode". The card branch stays "day builds hourly cards, everything else builds daily cards". The chart branch stays "year fills from `itemList`, everything else uses `buildChart`". For `pushStats`, the condition changes from a toggleable switch to a build-type check. That fits the existing comment's intent of debug-only logging, and it matches how `FocusStatistics` guards its own debug bookkeeping.

Some edge cases are already handled and must survive the rename. `maxDuration` still returns 180 minutes when the ordered device list is empty. It still filters by the first device id, and it still groups by the renamed index function. The hourly chart still pre-seeds 24 empty entries. `buildDayStats` still substitutes a single zero entry carrying the title when there are no tag stats.

Other callers of the old names may exist elsewhere in the project. `DashboardMode`, `DebugSwitch`, the property accessor and the two old `FocusStatistics` names each need a search so nothing is left pointing at them. `TimeFormats.format` is unchanged here, while the statistics code moved to `formatShortDuration`, so I should check that `format` still exists with this signature.

Tests should pin the mode branching. Day mode should refresh streaks and produce 24 hourly entries. Non-day modes should skip the streak work. Year mode should go through `fillChartArray` and not `buildChart`. An empty record list should yield the 180-minute scale, and empty tag stats should yield one zero entry with the current title. `pushStats` should do nothing when the debug-build check is false.